The BLE GATT operation classes, including the MTU request operation, still write their debug, error and warning messages through the Logger2 class. The codebase should use the single logging class, Logger, everywhere. That way these operations log the same way as the rest of the app. It also means the transitional Logger2 name stops being referenced across the operation package.

RequestMtuOperation imports app.logging.Logger2 and calls Logger2.debug, Logger2.error and Logger2.warn. It does so in execute, where it logs the request and a failed requestMtu call, and in onMtuChanged, where it logs an InterruptedException or a TimeoutException from the exchanger. The same pattern shows up in the sibling operations: ConditionalMtuOperation, SetConnectionPriorityOperation, ReadRssiOperation, ReadCharacteristicOperation and DiscoverServicesOperation. So I'll treat this as a mechanical move to app.logging.Logger across the whole package, not a one-off fix. I'll swap the import and the class name at each call site. Tags, message text and arguments stay exactly as they are. I'll leave the behaviour around the calls alone too. That includes re-setting the interrupt flag, the 1000-millisecond exchange timeout and returning a null event when requestMtu fails.

The one thing I need to confirm is that Logger offers debug, error and warn with the same signatures that are called here, which is a String tag plus a message, and a Throwable for the exception cases. Otherwise the build breaks, or an overload could quietly pick different behaviour. Other files that still use Logger2 probably need the same edit. Whether Logger2 can then be removed still needs a check. There's no logic change here, so compiling plus the existing operation tests should cover it. A test could at most check that a failed requestMtu still produces a null event and an error log entry.